In StackTrace, the setters for declaringClass, fileName, lineNumber and methodName use abbreviated parameter names (typ, fileN, lineN, methName) that don't match the fields they set. The setters should read consistently and name what they assign, like the rest of the domain objects do, so the code is easier to read and maintain.

Each of the four setters in StackTrace takes a parameter named differently from the field it writes. One is typ for declaringClass, another is fileN for fileName, and others are lineN and methName. The getters and fields already use the full names, so the parameters are the only inconsistent part. The behavior is fine, and the problem is purely readability. The same cleanup is happening in other domain classes, where the vague value parameter of declaredPropertyOrNotFound becomes notFoundValue so its role is clear.

I'll rename each parameter to match its field and assign through this, which is the conventional setter shape and already disambiguates. The other option is to keep short names to avoid the shadowing. That would keep the mismatch I'm trying to remove. Types and signatures stay the same, and the parameter names aren't part of the caller's contract, so callers need no change. The risk is dropping this. and assigning the parameter to itself. A simple round-trip test should confirm that each setter's value comes back from its getter.